The ShareWindow popup keeps its root layout in a private field misspelled "conentView". The typo makes the code harder to read and search, and the same misspelling sits in sibling popup windows. The field should be spelled "contentView" consistently across these windows, with no change in behavior.

ShareWindow's constructor builds a vertical LinearLayout, stores it in the private field conentView, passes it to initView, and then hands it to setContentView before setting the width. The name is just a misspelling of "content view". The same field, spelled the same wrong way, exists in ShopClassWindow, which is built on the same pattern. I want to rename the field in both windows together so the popups stay consistent. The other changed files probably hold further copies of this pattern.

The field is private, so the rename stays inside each class. I still need to find every read of conentView in the rest of ShareWindow, including the parts of initView that use it. The new name matches the setContentView method the class inherits, but a field cannot clash with a method, so that is fine. A plain search for the misspelling across the project should come back empty once I am done.

No behavior changes, so no new test is needed. A compile plus opening the share popup should confirm it still lays out and closes as before.